A question cannot be marked solved and then rated from its thread. The Solved button asks for confirmation, but after OK and the server's reply, the rating panel does not open over the thread, and while it is meant to be open the rating choices, comment box and Rate button do nothing. The rating and comment never reach the server, and the question is never shown as rated. The flow should work end to end: confirm solved, pick a rating, type a comment, and submit. The thread should then close, and the list should show the question rated.

On page 2 the button handler keeps the evaluation form in its own state: the `evaluating` flag, a `rating` short, an `evaluationText` string, and `confirmingSolved` to tell the confirm handler that the dialog belongs to the Solved action. `prepareEvaluation` sets `rating` to 3 and clears the text. The other places that react to the same flow use different variables. When the server answers the solved request with mode 3, the reply handler calls `openRecord`, which is only an alias for `openDetail`, and then sets `confirmed`. While `confirmed` is true, the input routine sends everything to `handleConfirmDialog`, which polls `TipPanel.handleResult()` and clears `confirmed` once it gets a result. So after the reply the thread acts as if a tip dialog were open rather than the rating panel, and the `evaluating` branch in the button handler is probably never reached with the panel on screen.

The root cause is that two sets of names describe the same panel. The reply path and the input routine use `confirmed`. The rating panel's drawing and hit rectangles probably read `inputMode` and `draftTitle`. Only the page 2 button handler and `prepareEvaluation` use `evaluating`, `rating` and `evaluationText`. Nothing connects them, so a tap on a rating choice changes a value that nothing draws, and submit sends values the user never saw.

I could add code to keep the two sets in sync, but that leaves double state that can drift again. Instead I'll settle on the names the rest of the page already reads. `confirmed` becomes the "rating panel open" flag. Buttons 2 to 4 set `inputMode` to 3, 2 and 1. Button 1 submits `inputMode` and `draftTitle` through `submitEvaluation` with type 1. The text box opens on `draftTitle`. `confirmingSolved` becomes `checkingMail`, since the confirm handler probably reads that name; the reset on page entry has to switch as well. While `confirmed` is true, input should go to the rating panel's handler, `handleRatingInput`, not to a tip-dialog poll. I still need to check that it exists and covers the choice, comment and Rate hits.

Both entry points should open the panel through `initRects()` followed by `confirmed = true`: the mode 3 reply, and the branch for a question already in state 3 or 4. `prepareEvaluation` used to default the rating to 3 and clear the text. I need to confirm that `initRects` gives `inputMode` and `draftTitle` the same fresh defaults, or a second rating would reuse stale values. Button 0 still closes the panel by clearing `confirmed`. Solved stays blocked for states 3, 4 and 5.

Once nothing uses them, the `openRecord` alias, `handleConfirmDialog` and `prepareEvaluation` go away. The HD `ConfirmDialog` needs static `show(text, mode)` and `getResult()` so the Solved confirmation can be shown and polled. Mode 0 is sure/return, and the results are 0 sure, 1 return and -1 while it is still open.

The mail flow test should cover the whole round trip. It opens the thread and taps the Solved slot, waits for the tip dialog, then taps its first popup item. It then checks that `confirmed` is true and that the question's state is 3 both locally and on the fake server. Next it taps the third choice, the comment box (typing "Quick answer"), and the Rate rectangle. It asserts that the server stored rating 1 and that comment, that the page returned to 0 with state 5, and that `confirmed` is false again. A screenshot of the open rating panel is worth keeping for layout review.